In the Adjust screen, if I preview an adjustment and then cancel it with Back, pressing Next still carries the cancelled preview forward. Only confirmed edits should move on to the next screen. Otherwise a discarded change ends up in the image.

Today the backButton case only calls restoreDefaultView() and returns. editedBitmap keeps whatever preview the seek listener last produced. The nextButton case copies editedBitmap into SharedImageState.workingBitmap and then into currentBitmap, so a preview the user backed out of gets passed on. The cause is that cancelling never resets editedBitmap. The simplest fix is to point editedBitmap back at SharedImageState.workingBitmap on Back, because the seek listener builds each preview from workingBitmap. That is probably the last confirmed state, though I should check how OK updates it.

The alternative is to have Next pass on only what OK confirmed. That would change the documented behaviour that an unconfirmed but uncancelled preview still goes forward, so I'm leaving Next as it is and only updating its comment. The test should preview, tap Back, then tap Next, and assert that currentBitmap is still the earlier bitmap and not the cancelled preview.